Across the Compose screens (login, settings, avatar picker, arrow placement and others), every `shouldExecute` call passes its two arguments in the wrong order. The flag bits come first and the "parameters changed" boolean comes second, which does not match how the composer's `shouldExecute` takes them. Each call site should pass the changed/skip boolean first and the force bit (`dirty & 1`) second. Then the code builds against the composer API, and the skip-or-run decision for each composable body works as the comments describe: skip only when every slot reads "same" and the force bit is clear.

Right now each restartable composable builds a dirty word from its `changed` bits and does one check per non-static slot. For example, in `LoginComposables` a slot gets 4 or 2 for changed or unchanged, the next gets 32 or 16, and so on. The body is then gated with `shouldExecute(i2 & 1, (i2 & mask) != expected)`. The comments are consistent about what the second expression means. It is true when at least one slot is not "same", or when bit 0 is set, since the mask always includes bit 0. The first argument is the raw force bit.

The trouble is the argument order. The composer's `shouldExecute` should take the "parameters changed" boolean first and the flags int second. I still want to open its declaration and confirm that before touching anything. Every call site I can find does it backwards: int first, boolean second. With a strictly typed signature that simply does not compile. If some overload happened to accept it, the skip decision would be reading the wrong values. Either way, the gating the comments describe (599186 meaning all seven slots "same", 1170 meaning all four, 146 for three, 18 for two, 2 for one) is not what the call actually expresses.

The fix is to swap the two arguments at every call and leave the expressions themselves untouched. I could instead add an overload of `shouldExecute` that takes (int, boolean) and forwards to the real one. But that keeps two orderings alive and hides the mistake. Two such methods could also resolve confusingly at call sites that already use the right order. Reordering at the callers keeps one signature and matches the rest of the composer API.

A few sites need care. In `ExpandableLabelLayout` the boolean is a compound `||` over two dirty words, `(0x12492493 & dirty) != 306783378 || (dirty2 & 0x13) != 18`. The whole disjunction has to move into the first position intact, and the force bit stays `dirty & 1`, not `dirty2 & 1`. `ParentalControlLambda` has two branches of a switch that both gate on `changed & 1`, so both need the swap. `InternalUtils` and `LoginComposables` mix decimal and hex masks (0x93 vs 147, 0x493 vs 1171). Those are equal values, and I am not normalising them here, only reordering.

This spans many files beyond the login composables: settings section, dismissible content, arrow placement, image composables, avatar picker, internal utils, and probably more. I will search the whole project for `shouldExecute(` and check that the first argument is always a boolean expression and the second always the `& 1` force bit. A partly converted tree would still fail to build, or would behave inconsistently. I also need to check that the else branches that call `skipToGroupEnd` stay paired with these ifs. Nothing about the body or the skip path should change.

For tests, the behaviour to pin down is the skip rule itself. Take a composable like `LastActivityInfo` with one slot. With an unchanged argument and the force bit clear, the dirty value masks to 2 and the body must be skipped. With the argument changed, or with bit 0 set in `changed`, the body must run. A similar check on a multi-slot case, such as the four-slot 1170 mask, would confirm that a single changed slot is enough to run the body. Beyond that, a clean build of every touched file is the first signal that the ordering is now consistent.